In the newspapers screen, the hot tab shows its list of papers in a short strip at the top of the page, about 200 dp tall, and the rest of the page below stays blank. On an ordinary phone-sized screen this wastes most of the page and hides papers that would fit. The hot tab's papers should fill the page down to its foot. Any views beneath the list still sit at the bottom.

The hot tab in ContentCenterNPTabActivity is a ListFragment inside the pager. Its list stands in a strip about 200 dp high, and the page under it is blank. So the list's height is probably fixed, or it wraps its content inside a column that doesn't stretch it. I still need to check the fragment's layout to see which. The fix is to let the list take the space left in its column, using weight or match_parent, so that the list plus whatever views sit below it reach the bottom of the page. Raising the fixed height would only move the blank strip on other screen sizes. Only the layout should change. The data flow and the subscribe behaviour should stay as they are.

For the test I pin a screen with the qualifier w360dp-h640dp and serve one record on /apps/newspaper/hot. I wait for the tab to hold that paper, then idle the main looper so layout has run. Then I find the ListFragment whose requestUrl ends in /hot. I take the list's window top plus its height, and add the heights of the siblings after it in its parent. Siblings that are GONE count as zero. That sum must equal the pager's window top plus its height. This checks the foot of the page without hard-coding how many views sit under the list.